The preferences screen is full of bare numbers: language choices 1 to 3, opponent type 3 and 1, AI levels 1 to 5, button position 3, animation steps 10 to 70, background values 34 and 100, and zoom modes 1 to 4. Other classes compare the same settings against the same literals. Nothing ties these together, so a reader cannot tell what "3" means in each place, and a mismatch between screens would silently break. Please make each comparison read as the named setting it stands for, with stored values and behaviour exactly as they are today.

Right now Preferences decides everything from raw integers. The locale switch treats 1 as system default, 2 as English and 3 as Japanese. The statistics block asks for game type IDs with pairs such as (3, 0) for network play, (1, 5) for difficulty 0, (1, 1) through (1, 3) for difficulties 1 to 3, and (1, 4) for random difficulty. getSummaryButton and the button-position handler treat position 3 as "no buttons". The animation handler maps 10, 20, 30, 40, 50 and 60 to speeds of 150, 125, 100, 50, 25 and 0, and leaves the field alone for 70, which is also the only value that enables manual entry. The background handler locks the RGB fields from 100 upward and unlocks them at 34. The zoom handler disables the size fields for 3, 1 and 2 and enables them for 4.

The problem is not a wrong result but that the meaning lives only in comments, some in Japanese and some in English. The same literals show up in BrainManager, DrawBitmap, SoundManager, BasicCanvas, Main, PanelView and GameLogData. AI level 0 being stored as 5 while random is 4 is exactly the kind of thing that trips someone up when they read a bare (1, 5). I want every one of these sites to refer to a named value on GameSettings, such as OPPONENT_AI, AI_LEVEL_0, BUTTON_POSITION_DISABLE, ANIMATION_CUSTOM, BACKGROUND_CUSTOM and ZOOM_CUSTOM, so the intent is visible and a search finds every use.

I could instead turn these settings into enums, but the values are persisted as strings by ListPreference and come back through Integer.parseInt and String.valueOf comparisons, and game type IDs are built from the raw integers for stored statistics. An enum would force conversion at every boundary and risk changing what is on disk. Named int constants keep the representation identical and only change how the code reads. They also need to be static final compile-time constants, because the language switch uses them as case labels.

The main edge case is value fidelity. Each constant must equal the literal it replaces, or saved preferences, saved statistics and replay logs would be read differently. In particular AI_LEVEL_0 has to stay 5 and AI_LEVEL_X 4, BACKGROUND_IMAGE1 has to be 100 so the "100 and above" threshold holds, and the animation values must stay at their tens. The String.valueOf comparisons in the handlers keep working only as long as the constants match the entry values in the preference arrays, which I still need to check against the XML resources.

Alongside Preferences, the other classes that compare these settings should switch to the same names, which is why the related edits in BrainManager, DrawBitmap, SoundManager, Main and GameLogData belong together. Layout numbers that are not settings, like hand and pile counts and orientation or size codes, go to GameEngine and BasicCanvas instead. A few comments in Preferences still cite the raw numbers, such as the note that values of 100 and above lock the RGB fields and that "3" is the position getSummaryButton checks; they stay accurate but should probably be reworded later.

A test should pin each new constant to its old literal value so a later edit cannot shift stored meanings, and check that the language switch, the game type IDs requested for each statistics row, and the enabled state of the animation, background, button and zoom fields behave the same for every listed value as before.